The code builds fixed lists through opaque helpers like `Pc.l.D` and `Pc.l.x0`, whose names say nothing about what they do. That makes encoding and list-building code such as `ArrowExtra.encode` hard to read and review. These calls should use the standard Kotlin collection functions instead, with behaviour unchanged.

In `ArrowExtra.encode` the layout is base, -1, start ids, -1, start surface, -1, end ids, -1, end surface. The last three separators and the surface lengths come from Integer arrays wrapped by `Pc.l.D` and then appended with `Pc.m.N0`. From the way the result is cast to Iterable and concatenated, `Pc.l.D` is probably an array-to-list view. `kotlin.collections.ArraysKt.asList` names that plainly. I swap only that wrapper. I leave `Pc.m.N0` and `PuzzleUtilsKt.singletonListOf` alone so the step stays narrow and the element order of the encoded list is untouched.

The same helper appears across many files, including Dial, GradientDrawing, the menu lambda, ComponentFactory and DrainContinuation. I rewrite each call site the same way, and I map `Pc.l.x0` to `CollectionsKt.arrayListOf` where the code needs an ArrayList. The code comment that names x0 has to change with it. Before the swap I still need to confirm that D really is asList. A test should pin the exact integer sequence `encode` returns for a known start and end, with -1 at every separator position.